Two problems in the base activity with a title bar. On newer Android versions, the "session_overdue" broadcast receiver is registered without saying whether other apps may send to it, and the platform requires that choice to be stated. Separately, the presenter is handed a null activity during window setup, so any presenter code that uses it can fail.

In onCreate the activity registers sessionReceiver for the "session_overdue" action with the plain registerReceiver call. It gives no export flag. Recent Android versions expect dynamically registered receivers to say whether they are exported, and this broadcast is meant for the app itself. So I want the receiver not exported. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles older API levels, so I don't need my own version checks. The unregister in onDestroy stays the same. I still need to check that whoever sends "session_overdue" does it from inside the app, because an outside sender would no longer reach this receiver.

In initWindow, presenter.setActivity(activity) runs before the activity field is assigned further down, and the existing comment admits the presenter gets null. I could move the assignment earlier, but passing this is simpler and does not depend on ordering. Tests should check that the presenter gets a non-null activity right after attachView, and that an in-app "session_overdue" broadcast still triggers the receiver.